The video tests stop short of two user flows. A buyer of a paid course can rate and comment on it, but nothing checks that they can then play a chapter. On the short-video publish screen, nothing checks that a chosen topic can be cleared again. Both are places where a regression would reach users unnoticed. The course test should go on to press play on a purchased chapter and confirm the video URL is requested for that chapter. The publish test should pick a topic, delete it, and confirm the delete control disappears.

Right now boughtCourseIsRatedAndCommented replies to Video/info with the course JSON, changing only is_purchase to 1. It then drives the comment button and checks the Video/userEvaluate body for the text and the rating. The course in that reply probably has no chapters the screen can play, and there is no stub for Video/getVideoUrl. So the playback path a buyer actually uses, tapping "播放" and having the player take over, is never exercised. I'll put a single chapter with id c1 into the same replacement string so the purchased course has something to play. I'll also stub Video/getVideoUrl with a local mp4 URL. After the comment assertions I'll tap "播放" through Screens.tapWord, the same helper other tests use. I'll wait until video_detail_start_play_v goes GONE, then assert that the recorded request body contains c1, which pins the request to the right chapter.

For the publish flow, the test opens PublishShortVideoActivity and goes straight to the description. I'll click publish_short_video_topic_name_tv and feed back a RESULT_OK intent carrying a TopicInfo("9", "临帖") under topic_info, using nextStarted() and receiveResult. Next I'll idle the main looper so the result is applied. Then I'll tap "删除" and assert that publish_short_video_delete_iv is GONE. Whether the activity also clears the topic name text still needs a look. I'm only pinning down the visibility of the delete control, and I'm assuming from this flow that a selected topic is what makes it visible.

I'm tapping "播放" and "删除" by visible word rather than calling performClick on their ids. That exercises what a user sees, and it matches how the mount tests are moving to Screens.tapWord for "导航" and "删除". Using tapWord assumes those words are actually findable as on-screen text or content descriptions, so the test will fail loudly if the labels change. That is intended.

This file needs imports for TopicInfo in the model package. It probably also needs View, Activity, Looper and shadowOf if they aren't imported already. The existing flow after the topic deletion stays as it is: the description text, the STS token stub and the upload.